The settings and catalogue class carries a pile of duplicate names for the same thing. There are three fields that point at one SharedPreferences object. A dozen boolean getters such as isPlaylistMode, isLocal, getSortOrder and isFilterEnabled all just return isM3u(). getHost and getServer both return getServerUrl. Several list getters are aliases too. Callers pick names at random, so readers can't tell that "sort order" and "playlist mode" are the same flag. The class should expose one canonical name for each value and lookup, and every caller, including the movie info screen, should use those names.

Right now the movie info fragment asks settings.isPlaylistMode() in three places. It asks when building the stream URL in the play handler, when choosing how to load the movie from the arguments, and when deciding whether to call getVodInfo on the API. isPlaylistMode is only a wrapper that returns isM3u(), which reads the "is_m3u" boolean from preferences. Movie lookup goes through CategoryPreferences.getMovieByName and getMovieById. The behaviour is fine; the problem is naming. The same flag reaches callers under a dozen names, some of them misleading. getSortOrder and getCategoryFilter return the M3U flag, which suggests a sort setting that does not exist.

I am collapsing everything onto one canonical name per concept. For the flag that means isM3u(), for the server address getServerUrl(), and for the preferences object a single preferences field. Movie lookups become findMovieByName and findMovieById, in line with the other lookup renames such as getChannels, getMovies, getSeries and updateSeries. Keeping the wrappers and only marking them deprecated is the gentler option, but callers like LiveTvFragment and SeriesDetailFragment would keep reaching for them. Deleting them makes the compiler find every remaining use, so that is what I am doing. In this fragment the substitutions are mechanical. Both the M3U branch and the empty-stream-id branch still look the movie up by name, and the server branch still builds the URL with buildMovieUrl.

Since the wrappers only delegated, behaviour should be unchanged. The risk is missing a caller, and the build catches that. I also need to check that findMovieByName and findMovieById keep the same semantics as the old methods, including what happens when nothing matches. A useful test toggles "is_m3u" and checks two things. With the flag on, the movie resolves by name and its stored URL is used. With the flag off, it resolves by id, unless the stream id is empty, in which case it falls back to the name.